The person data helper's method names have become confusing and overlapping; for example, two similar by-ids lookups with swapped-looking names. The helper's API is being renamed into a clearer, more consistent set. The related-person consumer still calls the old batch write method, so it no longer builds. It needs to follow the new naming and keep storing related persons exactly as it does today.

RelatedPersonConsumer writes person rows in three places through XTPersonDataHelper.insertOrUpdatePersons: after building extPersonList, after building innerPersonList, and in the general path that passes a caller-supplied notify flag. Each call gets a list of ContentValues and three booleans: (true, true, true), (true, false, true) and (true, notify, true). The helper's batch write is now called bulkUpdatePersons. Lookups elsewhere are renamed as well: the single-argument queryPersonsByIds becomes getPersonsByIds, getPersonDetailsByIds takes the name queryPersonsByIds, getExtFlagsByGroup becomes getExtFlagMap, and getPersonDetail becomes findByIdOrExt. So every caller has to be updated.

I treat this as a rename only. I keep the arguments and their order in all three calls, and the work around them stays as it is: the updateExistingByRelatedPersons and updateByPersonIds calls, the scheduleConsume trigger and the callback. One thing I still need to check: the new name says "update", but the inner and external lists probably contain people not yet stored locally. I have to confirm that bulkUpdatePersons still inserts missing rows and not only updates existing ones. Because queryPersonsByIds now means a different overload, any remaining caller of the old single-argument form needs a look so it does not bind to the wrong method without anyone noticing. A test should check that a consume run with previously unknown persons still creates their rows, and that notify=false suppresses the change notification.